The video dubbing screen misbehaves around recording. If the user denies the microphone permission, a take still starts. Every time recording begins, a fresh observer of the current time is attached to the activity, so old observers pile up and outlive the fragment's view. The process-wide recorder also keeps a reference to the fragment after it goes away. Denying the microphone should leave the screen idle, with status "未开始" and no countdown. Leaving the screen should not leave stale listeners or callbacks behind.

Right now getPermission asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, and the subscriber calls cb.callBack() no matter what the result is. A denial therefore still goes on into the recording flow. The comment already says RECORD_AUDIO is what decides whether to prompt. I want it to decide whether to continue as well. So inside the subscriber I check rxPermission.isGranted(RECORD_AUDIO) and only then call back. I don't use the combined aBoolean, because that would block recording when only the storage permission is denied, and that isn't what the comment describes.

When the record status switches to "进行中", the code calls model.currentTime.observe(requireActivity(), ...). The activity outlives the fragment's view, and this runs on every start, so the observers pile up and keep writing to binding after the view is gone. I'll observe with getViewLifecycleOwner() instead, and call removeObservers on that same owner first. That way each entry leaves exactly one observer, and it is dropped automatically when the view is destroyed.

RecordManager is a process-wide singleton that holds the fragment as its result listener. I'll add an onDestroyView override that sets the listener to null. The activity's three-second CountDownTimer is also a problem: if the user leaves mid-countdown, it can still fire and touch videoView. So the activity has to keep the timer in a field and cancel it next to cancelDownTime() during teardown. Tests should check that a denied microphone leaves the status at "未开始" with llCountDownContainer GONE. They should also check that destroying the activity during the countdown leaves recordStatus at 2 after the timer would have run out.